The search results screen no longer builds against the reworked home view model. Suggestions are now reached through a getter method instead of a property, and the search response LiveData can now emit null. The screen should compile again, behave as before, and handle a null search response without crashing. Until then the home flow cannot be built.

Right now SearchingProductFragment reads `viewModel.suggestions` both when it observes suggestions and when `clearResults` writes an empty `SearchingSuggestionsResponse`. The view model now exposes suggestions through `getSuggestions()`, so both call sites need to use it. Other fragments are moving the other way on other members (`getCart()` to `cart`, `getStore()` to `store`), so I follow whichever form each member now has and don't assume one rule. `clearResults` assigns `.value`, so `getSuggestions()` has to return a mutable LiveData. I should check that. The search observer dereferences `searchingResponse.search` and `searchingResponse.products` directly. With a nullable emission type that no longer compiles, and a null value would crash.

I'm adding null-safe access on the response itself rather than filtering nulls before the observer. That way a null response takes the same path as a response without search info: PAGE becomes -1 and MAX_PAGES becomes 0, the values the comment says `onSearching` sets, so the next request can go through. A null response also skips the products block entirely. `searchResponse` keeps its property form. A test should emit null on `searchResponse` and check there is no crash, that PAGE is -1 and MAX_PAGES is 0. It should also check that `clearResults` still pushes empty responses through both observers, hiding suggestions and product lists as before.